The short-video item binding still calls its SeekBar field `seekBar`. The wrapping bindings are being renamed at the same time to `ctrl`, `mask`, `webview` and `player`, and these names must match the layout view ids. Callers reach the progress bar through `ctrl`, and they should find it under the name `seek` there.

Right now ItemShortVideoBinding exposes its progress bar as `seekBar`. That one name appears three times: the public final field, the constructor parameter, and the assignment in the constructor. The sibling bindings are moving to short id-style names. ItemShortVideoMediaBinding and ItemShortVideoYtBinding hold this binding as `ctrl`, so code in those places would write `ctrl.seekBar`. I rename the field to `seek` so this binding matches that naming. Renaming only on the caller side or adding an alias field would leave the binding out of step with the id it mirrors.

The field, parameter and assignment all have to change together. The constructor's parameter position and type stay the same, so any code that calls the constructor by position still compiles. Code that reads `.seekBar` will not compile, and that usage still needs a look: probably the short-video adapters or view holders that set progress or attach listeners. The `seek` id in the short-video item layout and the bind code that looks it up should be checked too. A test should inflate the item and check that `ctrl.seek` is non-null and is the SeekBar inside the progress container.